The combat procedures are cluttered with explicit casts that add nothing. Particle registry entries get cast to SimpleParticleType, Forge's attack-range attribute gets cast to Attribute, and elsewhere enchantments and sound events get the same treatment. These casts leave behind imports that exist only to support them, plus locals that are never read. The compiler and IDE flag all of this, which hides warnings that matter and makes the procedures harder to read. I want these procedures tidied so they compile without those warnings. Particle spawning, the ground-attack range bonus and the other effects must behave exactly as they do now.

In GlobalCooldownsProcedure, the heroism tick loop spawns a spark on a random half of its iterations. It does this by casting ZaldaTiaModParticleTypes.HEROISM_HIT_SPARK.get() to SimpleParticleType before handing it to the server level's particle-sending call. The ground-attack charge block is further down. It reads the enchant config JSON and adds or removes an AttributeModifier with a fixed UUID named "Ground_Range_Modifier" on ForgeMod.ATTACK_RANGE. Each of the four places it fetches that attribute instance wraps ForgeMod.ATTACK_RANGE.get() in an (Attribute) cast. Those two casts are the only reason the file imports SimpleParticleType and Attribute.

I believe the casts are redundant because the registry objects already carry the right type. The particle entry is probably declared as a registry object of SimpleParticleType, and Forge's attack range as one of Attribute. If so, get() already returns what the call sites need, the cast compiles to a no-op, and the tooling reports it as unnecessary. Before I drop anything I still need to check how HEROISM_HIT_SPARK is declared in ZaldaTiaModParticleTypes. If it turns out to be typed as a plain ParticleType, removing the cast would stop the particle call from compiling, because that call needs particle options. I'll treat a clean compile as the real check here, not my assumption.

I'm choosing to delete the casts rather than silence them with suppression annotations or leave them in. Suppressing would keep the noise in the source, and the casts protect nothing at runtime. Once they are gone, I'll also remove the SimpleParticleType and Attribute imports from this file. The AttributeModifier and Attributes imports stay, because the modifier construction and the attack-speed lookup through Attributes still use them. Everything else in the ground-charge logic stays exactly as written: the UUID, the modifier name, the ADDITION operation, the JSON keys, and the on-ground and charge-threshold condition.

The same pattern runs through the sibling procedures, so I'll clean them in the same pass to keep them consistent. HeroismProcProcedure casts its hit-spark particle and declares config, file, damage-source and radius locals it never reads. CombatWeaponHitProcedure casts SMALL_BLUNT_SWEEP to SimpleParticleType and FRACTURING_EDGE to Enchantment, and has an unused damage local. RangedEnchantProcsProcedure casts SNOWFLAKE and the freeze sound event, and assigns a File twice. In each file, I'll remove an import only once nothing in that file still uses it. RangedEnchantProcsProcedure keeps its JsonObject and File imports because it still uses both types. Its placeholder locals have unclear names, so I'll rename them to the more descriptive xRadius, loop, zRadius and particleAmount rather than leaving names that say nothing.

There are a few edge cases to watch. The ForgeRegistries.SOUND_EVENTS lookup can return null for an unknown id, but dropping a cast on it doesn't change that, since the cast never guarded against null. A cast to a type the value already has cannot throw. That means removing one can only change behaviour if it shifts overload resolution. I'll confirm that the particle-sending method and the attribute-instance getter each have a single matching overload.

For verification, the main requirement is that the project compiles with these warnings gone. Behaviour should stay the same, so I'll check three things in game. Heroism sparks should still appear around a player who has stacks. The ground-charge range modifier should still be applied once charge is high enough on the ground and removed otherwise, with no duplicate modifier building up on repeated ticks. Snowflake particles and the freeze sound should still play on ranged hits.